When a user types a leading '.' (for example ".5") into the minimum or maximum age field of the general-labor recruit filter, the field is cleared. The listener is still told about the invalid value, though. The filter should not report an age selection in that case.

In both text-change handlers, min and max, the code checks whether the current text starts with '.'. If it does, it sets the field to an empty string. It then falls through and calls ageListener.onAgeSelected("-2", ...) with the stale string, such as ".5", which is no longer in the field. That string is probably not a valid number for whatever consumes the callback. Clearing the field likely triggers the watcher again with empty text. How the empty case is handled earlier in the handler still needs checking. The stale notification is redundant at best and wrong at worst.

The smallest fix is to return right after clearing the field, in both the min and max handlers, so the stale value never reaches the listener. Adding a guard only around the listener call would also work, but returning matches the intent of the comment that the field is emptied. A test should type ".5" into each field and confirm the listener never receives ".5". Normal entries like "18" should still notify as before.